The monitoring-session model is written against cryptic, unclear names: its base class, the query builder pieces, condition objects, the delete method and a date helper are all single-letter identifiers such as `p`, `r`, `o`, `a()` and `x.a`. One query even assembles its condition by setting bare fields like `c = "<"`. Nobody can tell what these queries do without digging into each type. The class should use the database library's own descriptive API and a clearly named date helper. Behaviour must not change: deleting sessions with their events, age-based cleanup, finding the latest session and describing dates.

Right now `MonitoringSession` extends `e.i.a.a.g.a_2` and overrides `a()`. That method is plainly the delete hook: it first loads every `Event` whose monitoring id equals this session's id, calls `a()` on each event, and then calls `super.a()`. The queries are built by hand from `p` (the select), `f_2` (the from), `o` (conditions) and `r` (the where), with `e()` and `f()` used to fetch a list or a single row. `findLatest` orders by the end property by pushing an `n_2` into the field `where.i` and limits the result by writing `where.k = 1`. The cleanup method builds its cut-off condition by calling `endProperty.c()` and then setting the fields `c`, `d` and `h` one at a time. It works, but none of it can be read.

The real cause is naming, not logic. These objects are the DBFlow query classes, and DBFlow already exposes clear names for them: `BaseModel` with `delete()`, `Select`, `From`, `Where`, `SQLOperator`, `Property.eq`, `lessThan`, `orderBy`, `limit`, `queryList` and `querySingle`. I will move the class onto those names and leave the control flow alone. I could keep the bare-field pokes and only rename the types, but then the comparison operator would still be a magic string. `lessThan(cal.getTime())` states the intent directly and is the library's supported way to build that condition. In the same way, `orderBy(new OrderBy(endProperty.getNameAlias(), false))` and `limit(1)` replace the writes to internal lists and counters. Typing `Where<MonitoringSession>` also lets `querySingle()` return the model without a cast. The date helper `x.a` becomes a descriptively named method on `AppUtils`, because what it computes is the day count used by `describeDate`.

Because the override becomes `delete()`, `@Override` will catch any mismatch with `BaseModel`, which is useful here. `Event` probably needs the same rename so that `event.delete()` resolves. This class also reads `EventAdapter.monitoringIdProperty` and `MonitoringAdapter.endProperty`, so those adapters have to move to `ModelAdapter` and `Property` types in the same step. I still need to check that `endProperty` in `MonitoringAdapter` can be assigned to `Property<Date>`. If it is a type-converted property, `lessThan` must still convert the `Date` the same way the old field-based condition did. I am not sure what the old `h = true` flag meant, and I want the generated SQL to compare the stored INTEGER value the same way it did before.

Some edge cases must keep their current behaviour. With `days == 0` every session is fetched and deleted. Otherwise the cut-off is set through a lenient `Calendar`, so a day-of-month below 1 rolls back into earlier months, and the time of day stays at now. The comparison stays strict: a session whose end equals the cut-off exactly is kept. `findLatest` must still return null when the table is empty. The deleted count still goes up once per session.

The deletion order also matters. Events go first and the session after, so no event is left pointing at a removed session. Every session deleted during cleanup goes through the same `delete()` override, so its events are removed too.

Tests should check the following. Deleting a session removes exactly its events and leaves other sessions' events alone. Cleanup with zero days clears everything and returns the right count. Cleanup with a positive day count removes only sessions that ended strictly before the cut-off, including a cut-off that crosses a month boundary. `findLatest` picks the row with the greatest end, or null when there are none. `describeDate` returns the same strings for the same dates as it does today.